The community topics list binder no longer compiles against the current platform UI and API signatures. The image-setting calls and the topic-list fetch calls use named arguments that the library no longer accepts. The same mismatch affects the drafts list binder and the silent-refresh failure handler. The topics screen needs to build again and keep behaving as before. That means the topic-type icon, the filter and sort-arrow icons, tag-filtered fetching, and the silent refresh that runs after a failed background fetch should all work unchanged against the new signatures.

Today the binder sets image views with `setImageData(tintImg = ...)` in four places. Three of these are the topic-type icon in the header, the "zptopicfilter" icon, and the "zpSortDownArrow" icon. The same call also appears when the topic type changes and the header icon is rebound in place. Fetching topics passes `selectedTag`, `intlResCallback` and `errHandler` as named arguments, both for the normal load and for the silent refresh. The image setter now takes its drawable as `nativeImage`, and the fetch call expects `tagName`, `onSuccess` and `onFailure`. So these are pure renames of named arguments. The values passed stay the same: `currentTopicTypeIconRes` mapped through `deskCommonUtil.getDrawable`, the two fixed drawables, the selected tag, and the callback and failure handlers.

I keep named arguments rather than switching to positional ones. The fetch call already mixes positional parameters (null, the start index, needSync) with optional trailing ones. Naming the trailing ones keeps me from passing a callback into the wrong slot if the parameter order shifts again.

The silent-refresh handler is passed straight in as `onFailure`. Its type probably has to match a failure callback that can receive a null exception, so the handler becomes `(ZDPortalException?) -> Unit`. It already ignores the exception and just calls `handleSilentRefresh`, so nullability changes nothing in behaviour. The success callback, `TopicsSilentRefreshCallback`, probably needs a look to confirm its type still matches `onSuccess`.

Beyond this file, the drafts binder needs the same `nativeImage` rename. It also needs `setHide(true)` instead of `setData(isHide = true)`, and an `onBackPressed` return type that matches the new base signature. Its `screenTitleView` becomes nullable and is filtered with `listOfNotNull`, because it may not be bound yet when the title is refreshed. The drafts-loaded handler changes to the `segmentType` and `data` argument names.

Tests should check three things. The filter, sort and topic-type icons receive the expected drawables. A tag-filtered fetch forwards the selected tag and routes success and failure to the right callbacks. A failed silent refresh, including one reporting a null exception, still triggers `handleSilentRefresh`.